The section header composable builds its layout node through local helper types: a `UiNodeFactory.Slots` holder, with a `LayoutNode.a` constructor slot and named setters, plus a `ResourceStrings.stringResource` helper. These helpers don't match the standard Compose UI node and resource entry points that the rest of the UI code is moving to. Other screens, such as the todo card, firmware update page and ring storage content, are being moved to the standard Compose APIs at the same time. This file should follow suit so it builds against the real Compose artifacts and behaves the same as before.

Today `SectionHeaderComposable` emits a layout node by hand. It takes a constructor from `UiNodeFactory.Slots.constructor`, typed as `LayoutNode.a`. It checks that an applier is present, starts a reusable node, and then applies setters from the same `Slots` holder between `startReusableNode` and `endNode`. The order is measure policy, composition locals, composite key hash, a reconcile step, then the modifier. After that it resolves the button label through `ResourceStrings.stringResource(2132018854, composer)`. The problem is that these holders are project-local shims, not the standard Compose entry points. The neighbouring files are being rewritten against `ComposeUiNode.Companion` and the `*_androidKt` resource facades, so this file has to move with them or it will be left depending on types that are on their way out.

I'll take the constructor from `ComposeUiNode.Companion.getConstructor()` and type it as `Function0`. Each setter maps to its `ComposeUiNode.Companion` getter. The locals setter becomes `getSetResolvedCompositionLocals`, and the reconcile step becomes `getApplyOnDeactivatedNodeAssertion`, which is the same mapping the other files use. The string lookup moves to `StringResources_androidKt.stringResource`, which takes an extra trailing int, so I pass `0`. I'm keeping the call order and the placement between node start and end as they are. The in-file comment says that placement matters, and the other files keep the same sequence.

The `UiNodeFactory.COMPANION.getClass()` line stays. It does no harm, and removing it isn't part of this task. The imports for `ComposeUiNode` and `StringResources_androidKt` have to be added. `Function0` is already imported. A test should confirm that the header still renders the label for resource 2132018854 and that clicking it still reaches the controller. It should also check that recomposition doesn't trigger the invalid-applier path.